The reader toolbar fragment's bindViews method wraps every findViewById lookup in an explicit cast, such as (ImageButton) or (RelativeLayout). The same habit appears in the audio progress dialog and the menu fragment. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as noise. Please clean up the view-binding code in these fragments so the lookups read plainly without the unneeded casts. Behaviour and the set of views bound must stay exactly as they are.

Right now bindViews in ReaderToolbarFragment looks up thirteen views. These are the header and footer bars, the switch-tool, search, quit, login, buy, footer-menu, bookmark and share buttons, the audio download info layout, and the page number and book name text views. Each result is cast by hand to the field's type. With the generic findViewById, the return type is inferred from the assignment target. The casts add nothing but clutter and trigger redundant-cast warnings. MenuFragment already assigns returnButton without a cast, so the codebase is half-way there.

I'll drop only the casts and keep every field, ID and assignment order the same. The inferred type comes from the declared field type, so each field still needs its precise type: ImageButton, RelativeLayout or TextView. I'd rather not retype the fields to plain View, which could break callers that use subtype methods. Note that a type mismatch still surfaces at runtime as a ClassCastException in either form, so error behaviour is unchanged. Subclasses that override bindViews and call super keep working. Any of them that do their own casting could be tidied the same way, but that still needs a look.

The same edit applies to AudioProgressFragment, which has a TextView, a SeekBar and a TextView, and to the remaining lookups in MenuFragment, which are three TextViews and a ViewPager. No dedicated test is needed beyond compiling. Opening the reader, toggling the toolbar, and opening the menu and the audio progress dialog should show every view wired up as before.